On the record detail screen, an edit to one field is sometimes saved to a different column. This happens when two fields hold the same text, for example both empty or both the same phone number. Each edit should be saved only to the field the user actually changed.

The afterTextChanged handler works out which field was edited by comparing the hash of each EditText's text with the hash of the incoming Editable. It checks discipleTitle, name, tel1, tel2 and email in that order, and the first match wins. Equal text gives an equal hash, so if a later field holds the same text as an earlier one, the save goes to the earlier column. When the earlier field is discipleTitle, naviTitle is renamed as well. Empty fields make this likely: clearing tel2 while discipleTitle is also empty would write to disciple_name. Empty text is saved too, so clearing one field can overwrite another column.

The Editable passed in is the same object that the edited field's getText() returns, so comparing references with == identifies the field exactly. Using equals would have the same flaw as the hash check. The branch order then stops mattering. A test should give two fields the same text, edit the later one, and check that only its column changes.